Logging out from the dashboard leaves the session behind. The dashboard stays on the back stack, so the user can press back into a signed-in screen, and the user's session data is not cleared. Logout should fully end the session and close the dashboard. Separately, the image download should close its connection stream when it is done.

Today the logout branch of the drawer handler writes "logout"="SIM" with commit(), starts Pagali and breaks. Nothing clears the stored user data, and the dashboard activity is never finished. Back navigation can therefore return to a screen that still looks signed in. I already have a logoutData() helper in this class. I'll call it after the commit and before starting Pagali, then call finish() once startActivity has run. That is simpler than clearing the task with intent flags, and it keeps the existing flow intact. The comment about the synchronous commit needs a small rewording, because Pagali is no longer started on the very next line. I still need to check what logoutData() clears, and that it doesn't also touch the "logout" flag.

In the image loader, decodeStream is passed url2.getContent() inline, so the stream is never closed. I'll keep the stream in a local variable and close it after decoding. If decoding throws, the close is skipped, and the existing catch only logs and returns null. A test should check that after logout the dashboard is finishing and the next started activity is Pagali.